The cast row's grid cell content does not fit the rest of the cast row. It only accepts a cast list with every entry present, yet the row's paging data can hold slots that are not loaded yet, and the grid item it draws may also be missing. It is written as hand-managed composer groups and bit-flag change checks that are hard to read and easy to unbalance. I want a plain composable cell that accepts the nullable list and item. Clicking a cell should pass that cell's cast entry to the callback and do nothing when no entry exists.

Today CastRowContent is a class implementing a five-argument function type whose first parameter is a layout scope with the unclear name f0_2, followed by the index, the GridMediaItemModel, a Composer and a changed mask. Inside, it opens and closes replaceable groups by hand, decides invalidation with bit arithmetic on the changed flags, caches an IndexedItemClickAction through rememberedValue and updateRememberedValue, and then calls PosterCard with the composer and a computed mask. Its castList is State<List<CastDataModel>>. The new MediaRowLazyContent already takes List<CastDataModel?>, and the cast row's slots can be unloaded, so this cell has to accept nullable entries too. The item can also be missing, so I take it as GridMediaItemModel?; PosterCard's handling of a null item still needs a look.

I turn the class into an @Composable operator invoke over RowScope, index and item, and let the compiler handle groups and change tracking. Keeping the class, rather than writing a free function, lets callers that hold an instance keep doing so. The click lambda is wrapped in remember keyed on castList, index and onCastClick, which keeps the old rule that the action is rebuilt only when one of those changes. It reads castList.value when clicked, so the same State sees fresh data without a rebuild. getOrNull followed by a null-safe let means an out-of-range index or an unloaded slot is ignored instead of passing a null entry to onCastClick. PosterCard is called inside with(scope) using Modifier, owner.config, the item and the click action.

Callers of CastRowContent, probably the vertical branch of CastMediaRow, need checking so they pass a State of nullable entries and call the new signature. A test should pin down three things. A click on a loaded cell calls onCastClick with the entry at that index. A click on a null slot, or on an index past the end, calls nothing. The click action stays the same instance across recompositions while castList, index and onCastClick are unchanged.